The archive paging code depends on placeholder types from an unclear `unnamed` package instead of real library types. In particular, `IssueDataSource` reads its page result through an untyped holder with unchecked casts. The data sources and their APIs should use the standard AndroidX pair type. They should be consistently typed so the code compiles cleanly, with the current paging behaviour kept.

Right now `IssueDataSource.loadPage` stores what `api.loadResults` returns in a `LoadResult` from the `unnamed` package. It then reads `items` and `total` with casts to `List<SearchSourceItem>` and `Integer`. Meanwhile the API interfaces and their implementations already import a `Pair` from that same unclear package. I am moving all of them to `androidx.core.util.Pair`. `IssueDataApi` and `SearchDataApi` change, and so do `IssueDataApiImpl`, `SearchDataNetworkApi` and the search data source. `loadPage` can then take a `Pair<Integer, List<SearchSourceItem>>` and read `first` and `second` without casts. The `@SuppressWarnings("unchecked")` may no longer be needed, but it is harmless, so I leave it for now.

I could instead build a dedicated result class for both data sources. But the interfaces already return a pair, and reusing the AndroidX one keeps every side in agreement with the least churn.

The behaviour has to stay exactly as it is. A null `second` becomes an empty list, which is shorter than `pageSize`, so paging ends. A null `first` is reported as a total of 0, and any throwable still goes to `onError`.

Tests should cover three cases:
- a normal pair is passed through unchanged;
- a null list gives an empty page;
- a null total gives 0.